The entity that holds per-page pass visibility settings is still named as if it described a single pass item, but it maps to the pass list settings table and is used for whole page lists. The mismatch makes the DAO, the repository and the schema harder to read and to search. Rename the entity so its name matches the list settings table it represents, and update every place that uses it: DAO signatures, the Room implementation and the repository. The stored data, queries and behaviour must stay exactly the same.

The Room implementation of PassItemSettingsDao works with the entity type PassItemSettingsEntity everywhere. The insert adapter is typed on it. insertSetting accepts one. observeByPage returns an Observable list of it. The companion helper insertRow takes one, and the query helper builds and returns an ArrayList of it. The SQL itself targets pass_list_settings_table. The insert is INSERT OR IGNORE with columns category, passId and passState, and the select filters on pass_list_settings_table.category. So the type name says "item settings" while the table, and the way the repository uses the rows to build per-page pass lists, say "list settings".

The need is naming, not behaviour. Right now someone reading the repository's getPassListFromSettings or buildPassItems has to guess that a "pass item settings" entity is the row type of the list settings table. I want the entity name to match the table, PassListSettingsEntity, so the type, the table and its usage line up. Nothing about the columns, the converters or the queries needs to change.

I could rename the whole family at once: the DAO class, the implementation class, the private field __insertAdapterOfPassItemSettingsEntity and the insertSetting parameter name passItemSettings. I am keeping this narrower. Only the entity type changes. PassItemSettingsDao and PassItemSettingsDaoImpl keep their names, and so does the adapter field. That keeps the rename mechanical and reviewable and avoids touching how the database class exposes the DAO. The leftover "Item" in the field and parameter names is cosmetic and private, so it can follow later if wanted.

The edge cases come from keeping behaviour identical. The bind order has to stay category, passId, passState: pageToInt for category, then the pass id, then the visibility state. The IGNORE strategy declared on the abstract insertSetting must still match the INSERT OR IGNORE in createQuery. The observable must still list pass_list_settings_table as its only watched table so it re-emits on changes. The read path must still turn the stored integers back into Page and PassVisibilityState with the same converters, and return an empty list when no row matches. Constructor calls use three positional arguments here, and in the repository sometimes two, with the default state. The renamed class has to keep that constructor shape, and that still needs a look where the entity is declared.

Several other places have to move with it. The abstract PassItemSettingsDao declarations for observeByPage and insertSetting need the new type. The repository needs its import, the buildPassItems parameter, the inserts in the page-change path and in insertDefaultSettings, and the typed settings stream and combiner in getPassListFromSettings updated. The entity class itself and the database's entities list probably need the rename too. I should check that the table name on the entity annotation stays pass_list_settings_table, so no migration is triggered and the schema export is unchanged.

A test should pin down that nothing observable shifts. Inserting a setting for a page and a pass, then observing that page, should return one row with the same category, passId and passState. A second insert for the same key should be ignored and not overwrite the state. Observing a page with no rows should emit an empty list. If schema export is checked, the exported schema should be byte-for-byte the same before and after the rename.